Resource strings in the driver registry panel and the driver selection panel are fetched from DriverArb by bare integer indices such as 0, 1, 2, 14 and 15. Nobody can tell which label or button text a call loads, and reordering the resource table silently mislabels the UI. Each lookup should say which string it loads.

Right now DriverRegistryPanel labels the drivers list with DriverArb.getString(0), the New button with getString(1) and the Delete button with getString(2). DriverSelectionPanel uses 14 and 15 for its New and Edit buttons. The numbers only make sense if you cross-check them against the resource ordering inside DriverArb. That coupling is fragile and hard to review. I'll give DriverArb descriptive named constants that map to the same indices: CONFIG_PANEL_DRIVERS, CONFIG_PANEL_NEW_BUTTON, CONFIG_PANEL_DELETE_BUTTON, DRIVER_SELECTION_PANEL_NEW_BUTTON and DRIVER_SELECTION_PANEL_EDIT_BUTTON. Every call site then uses those names.

Changing the lookup mechanism itself, for example to string keys, would touch the resource bundle. A constant per index keeps getString(int) unchanged and keeps the risk low. The key point is that each constant keeps the value of the literal it replaces, so the displayed text and mnemonics stay identical. Other callers of DriverArb.getString with raw numbers probably exist and still need a look. A test should check that each constant resolves to the same string as the old index did.